When the ad-hoc office task list response omits docTypeBid or taskDisplay, the mapped OfficeAdhocLite holds empty strings instead of null. Absent values should map to null, as docTemplateVersionUuid already does. That way callers can tell "missing" apart from a real value and handle it consistently.

In OfficeAdhocTasksListResultDataToDomainMapper, each array entry is turned into an OfficeAdhocLite. Only docTemplateVersionUuid is read with nullableString. docTypeBid and taskDisplay use optString, which returns an empty string when the key is absent. The result is a mix: templateUuid becomes null when missing, while templateBid and displayName quietly become "". Downstream code then has to guess whether an empty string means absent. The comment above the constructor even spells out this inconsistency.

I'll switch templateBid and displayName to nullableString and update the comment to match. This relies on those OfficeAdhocLite fields already being nullable, which I still need to confirm. I also need to check callers that might assume a non-empty or non-null string. It is unclear how nullableString treats an explicit JSON null or an empty string, so I'll look at it before relying on it. Tests should check that entries missing docTypeBid or taskDisplay produce null, and that present values pass through unchanged.